The mission-data screen has a boolean flag named isTG. It records that a mission was just cleared so that the next update checks whether the player should level up. The name is opaque, so readers can't tell what it means without tracing its uses. Rename it to something self-explanatory, with no change in behaviour.

Right now the two mission-clear event handlers each set isTG to true right after they call mGet.init with the gold and experience reward text. In the update method, if isTG is true, it queues oEvent through RV.rTask.SetMainEvent, but only when RV.User.expNow is strictly greater than RV.User.expMax. It then clears isTG either way. So the flag only means "a mission was passed and a level-up check is pending". The abbreviation hides that. I'll call it isPassed, which matches how the reward branches use it.

This is a pure rename inside the class. I need to change the field declaration, both assignments in the reward handlers, and the check and reset in update. I also need to update the comment that names the flag, so it doesn't refer to a name that no longer exists. The field has default package visibility, so I should search the rest of the project for any other reference to isTG. My guess is there isn't one. Nothing about the logic changes. The strict comparison and the one-shot clearing stay as they are. No new test is needed beyond confirming that the project still compiles and that clearing a mission with enough experience still triggers the level-up event once.